The ringing service can crash the app when it is started as a foreground service while no alarm is stored. In that case it returns early without ever calling startForeground, and Android treats that as a failure. It should still meet the foreground requirement, then shut down cleanly without ringing.

Right now onStartCommand reads CurrentAlarmStore.getCurrentAlarm() and returns START_NOT_STICKY straight away if the result is null, before any notification is posted. A service launched through a foreground start must call startForeground within the allowed window. Skipping that call causes a crash or ANR, probably when the stored alarm was cleared between scheduling and delivery. I also need to check whether buildAlarmNotification can cope with no stored alarm, because it will now run in that case.

My fix keeps the read where it is but moves the null check after the startForeground call, including the Q-and-above variant with its extra argument. When the alarm is null, the service then calls stopForeground(true) and stopSelf(), and returns START_NOT_STICKY. I considered just calling stopSelf in the early return, but that does not satisfy the foreground contract. A test should start the service with an empty store and assert three things: startForeground is called, the service stops, and nothing rings (isRinging stays false).